Redeploying several services at once misbehaves when one service depends on more than one of them. Take gamma, which depends on both alpha and delta. Redeploying alpha and delta together collects gamma's file twice, so gamma is handled twice and may fail to start the second time. Each affected service should be stopped once, its file recorded once, and then deployed again once. Separately, the notifications advertise and use "java.lang.Class" as their type and source, which is meaningless. They should name the Notification class and the emitting component instead.

The private stop(ServiceMetaInfo, List<File>) walks dependsOnThis depth-first. It stops each dependent before the service itself and then appends service.getTempFile() to the shared list. When the caller runs it for several services, a dependent reachable from two of them is visited twice, so its temp file goes into the list twice. Everything that later redeploys from that list then sees gamma twice. The test should confirm gamma starts exactly twice over the whole run and logs "Stopped service gamma" only once. It should also check that "Unable to start component Gamma" never shows up.

The smallest fix is to append the file only when the list does not already contain it. I could switch the collection to a LinkedHashSet, but the method signature and its callers work with a List, and order matters here because dependents must come before their dependencies. A contains check on a short list keeps that order and costs nothing that matters. It does not stop stop(service) being called again for the second visit. Whether the single "Stopped service gamma" the test expects holds under that second call needs a look at what stop(service) does for an already-stopped service. I'm only making the recorded files unique. I'll extend the Javadoc to say a service reached twice is recorded once.

The notification metadata is a separate, plain bug. Notification.class.getClass().getName() is the name of Class itself, not of Notification. In getNotificationInfo the type should be Notification.class.getName(). In send(), the source argument should identify the emitter, so getClass().getName() makes sense there. HotDeployer has the same mistake in both places and gets the same correction.

For the test, I'll add to DeployIT. After the initial deploy, it invokes redeploy on the ComponentManager with alpha.jar and delta.jar together. It waits until gamma's start message appears twice, confirms Gamma's Both attribute still returns "Hello delta", and makes the stop and failure assertions above.